Battles cannot be fought by touch. Loading and fighting share one scene number, so the game has no clean way to give the battle its own touch zones and HUD layout. Tapping the round button during a fight should work the same as pressing OK, and a battle fought only with taps should be winnable and return the player to free roam. The battle tests also need to keep working once the battle has its own scene, and should cover the tap-driven fight.

Today the battle tests trigger a fight by setting `BattleScene.baseLevel`, `MainCanvas.triggered` and `setBattleChange(7)`. They then wait a fixed `frames(13)` and loop on `key(...)` while `curScene == 7`. That only works because loading and battle are both scene 7. The canvas is about to switch `curScene` to 8 once `battleView` is built, and to update and paint 8 the same way as 7. With that, these loops would exit at once and the asserts would fail. The fixed 13-frame wait is also fragile. Waiting with `toScene(8, 15)` ties the test to the loading actually finishing, instead of to a frame count.

Two tests now need the same level-1 battle setup, so I'm pulling it into a private `startBattle` helper. The experience test reads `getExp(0)` after the helper returns. That is probably fine, since no experience should be granted during loading. The scripted-loss test reaches loading through `toScene(7, 5)`. It then needs the same wait for scene 8, and its loop condition must change to scene 8 too. Otherwise it would never press OK in the fight.

The new test should pin down that touch alone drives a battle to victory. It presses and releases at (580, 290) with one frame after each. It does this up to 200 times while the scene is 8, then checks that the scene is back to 10 and that `DeviceInfo.gameOver` is false. Keeping press and release on separate frames mirrors a real tap. It also avoids a tap being swallowed between frames.